In NegotiateDialog, the key handlers for the user agreement and privacy policy links each copy the binding's view into a one-use local `v` before opening the web page. This adds noise without adding clarity. The handlers should read plainly, with no change in behavior.

On Dpad enter, each handler opens WebActivity. It passes the context, the link's own visible text as the page title, and either NetConfig.APP_USER_PROTOCOL or NetConfig.APP_PRIVACY_PROTOCOL. Before that, each one stores binding.tvUserAgreement or binding.tvPrivacyPolicy in a local `v`. That local is read only once, in the WebActivity.start call. The name tells the reader nothing the binding field does not.

I'll inline the binding reference straight into the WebActivity.start call and keep the comment above it. The view is still read when the key is pressed, so the title still reflects the link's text at that moment. Nothing outside these two handlers needs to change. The work is purely cosmetic, so there is no new behavior for a test to pin down. Any existing check that pressing enter opens the right URL with the link's text as the title should keep passing.